The library screen groups bundled pictures by category, but the groups appear in whatever order their first picture happens to come in the picture list. Reordering or adding pictures can shuffle the section order, and it may not match how categories are ordered elsewhere in the app. The library sections should always follow the app's defined category order, so users see a stable, predictable layout whatever order the pictures are listed in.

Today libraryGroups walks vm.getLibraryPictures() and fills a LinkedHashMap keyed on picture.category. It then turns each entry into a kotlin.Pair of the category and its pictures. Because the map keeps insertion order, section order is simply first-appearance order in the picture list. That order is incidental. The fix is to let the existing category grouping in app.puzzle, PictureCategories.groupByCategory, do the work, since its result is in the category order the rest of the app probably relies on. I'd rather delegate than sort the LinkedHashMap against a hand-kept list here, which would be a second definition of the order that could drift.

The helper hands back elements of an unclear type, F2.j_2, whose fields e and f I map into kotlin.Pair as category and pictures. That keeps the return shape the screens already consume. The LinkedHashMap and Map imports go. I still need to check two edge cases in the helper: whether it emits empty groups for categories with no pictures, and what it does with a picture whose category it doesn't know. Either could add or lose a section. A test should feed pictures in a scrambled order and assert that the sections come out in the defined category order. It should also check that each group keeps its pictures, probably in their original relative order.